In the menu dialog with a cancel label, such as the forgot-password menu, rows report the wrong choice. The second row acts like the first, and tapping the cancel row starts an option instead of just closing. Each row should report its own position, and cancel should only close the menu.

Today, when `cancel` is non-empty, `onItemClick` passes `position - 1` to `listener.onClick`. That assumes the cancel row sits at the top, but the cancel row is the last row. So row 1 reports 0, and row 0 gives a negative index that falls through and also reports 0. The last row reports a real option instead of cancelling. In the forgot-password menu, that means the second row opens the first way and cancel opens a screen. Callers that may have compensated for the offset probably need a look.

I'll identify the cancel row by `position == parent.getCount() - 1` instead of inventing a different offset. This reads straight from the adapter, so it tracks however many items there are. That row only dismisses, keeping the existing guard on `dialog.getWindow()` and the logged exception. Every other row reports its own position. The test should check that tapping row 1 opens a screen with `EXTRA_FIND_PWD_TYPE` equal to 1, and that tapping the last row opens no screen.